The free navigation start/stop confirmation screen no longer builds against the code around it. Its error-dialog override does not match the base activity's hook, which is meant to accept a missing message, and its read of the offered data packets does not match how the packet info now exposes them. The screen should compile and behave as before.

Today StartOrStopFreeNavigationConfirmationActivity overrides showErrorDialog with a non-null String message. Other screens, such as ShareDataPacketActivity, are moving to a nullable message, so the base hook probably now declares String?. A Kotlin override must match that exactly, so I widen the parameter to String? and keep passing it to AppUtils.showAlertDialog. Whether that helper accepts a null message still needs a look. The packet check calls success.getFreeNavigationDataPackets(). FreeNavigationDataPacketsInfo probably exposes this as a Kotlin-style property now, so I switch to success.freeNavigationDataPackets rather than keep a getter alive only for this caller.

The logic stays the same. A null parsed response, a null list or a list with size <= 0 still counts as "no packets" and rewrites the code to 204. Otherwise the first packet's offer id is bought. If the property is a nullable var, the smart cast after the null check may not hold, and .size or .get(0) would need an explicit guard, so I'll confirm how it is declared. A test should cover the empty-body, missing-list and empty-list cases yielding 204, the first offer id being picked, and an error dialog shown with a null message.